The key flags subpacket reports the wrong bit as the group key flag. A key that GnuPG created with usage certify, sign and authenticate (flags 0x23) shows getGroupKey() as true, although it is not a group key. A key that really has the group key bit (0x80) shows it as false, and that bit is lost when the key is saved, so the self-signature over it no longer matches. getGroupKey and setGroupKey should follow the proper bit. The authentication bit should not be mistaken for it, and it should still be saved as it was loaded, so GnuPG keys keep verifying after a round trip.

When the subpacket loads, it tests the first octet with 0x20 and sets FGroupKey from that. On save it writes FGroupKey back as 0x20. The comment says 0x40 and 0x80 are always written as zero, since no field holds them. In the key flags octet, 0x20 is the authentication bit and 0x80 is the group (shared) key bit. So the class reads authentication as "group key", and it throws away the real group key bit. For the GnuPG key with flags 0x23, the round trip happens to give the right bytes, because the wrong bit goes out where it came in. Still, getGroupKey answers wrongly, and any key carrying 0x80 loses it on save.

The fix is to move FGroupKey to 0x80 on load and on save, and to correct the javadoc on getGroupKey and setGroupKey to say 0x80. That alone would now drop 0x20 on save and break the signature on GnuPG's auth-capable keys. So I also need a field for the authentication bit. It is read from 0x20 and written back to 0x20. I keep it internal rather than adding a public property, since the goal here is faithful saving, and a new accessor is a separate API decision. The save comment then only needs to say that 0x40 is written as zero.

Assign copies each flag field from the source by hand, next to FOctets. The new field has to go there too. Otherwise a copied subpacket would quietly lose the authentication bit. The other octets after the first are still saved as zero, as the existing comment says. I don't touch that here.

A test should load a GnuPG key whose flags are 0x23. It should check that CertifyOtherKeys and SignData are true, and that GroupKey, SplitKey and EncryptData are all false. Then it should save and reload the key and verify the user ID self-signature. That pins both the corrected bit position and the byte-exact round trip. A check with a key carrying 0x80 would also be worth adding, if a vector is at hand.